The profile tests cover the mine tab, profile editing, the album, hearts, level, rewards and reports. Two user-facing flows have no coverage yet. The first is recording a voice intro from the profile edit screen: a take shorter than five seconds must be refused with the usual toast, and a long enough one must be played back, published and saved on the user. The second (job 83) is an admin freezing a logged-in account: the user must be logged out, sent to login, and shown the freeze screen with the admin's reason. Both flows need tests so regressions are caught.

The profile test class works through the mine tab one screen at a time. It opens home as a fresh phone number and clicks into each screen. It checks results against the stub server or `LoginManager`. Its last test checks that a report reaches the server. Nothing in it enters the record room from `ProfileEditActivity`, and nothing reacts to an account ban that arrives while the user is logged in. `SessionTest` covers a frozen account met at login, with the "账号已被冻结" text and the appeal button. It does not cover an admin banning a user who is already inside the app.

For the voice intro, I click `voice_view_layout` on the edit screen and wait for `RecordRoomActivity`. That activity lives in the room module, so its ids have to come from `com.dalrano.module.room.R`, not the main module's `R`. The record button only becomes enabled after the permissions are granted and the record room is joined. Both of those may start further activities or steps, so I loop on `AppHost.startNext()` until `record_btn` is enabled. Playback of the take goes through `MediaPlayer`. Under Robolectric that needs media info, so I set a `ShadowMediaPlayer` provider with a 6000 ms duration and no preparation delay. Whether `AppHost.reset()` clears that provider between tests still needs a look.

The edge the test has to pin down is the minimum length. I press record, idle the main looper one second, and press again. I expect the exact toast "录制时间最少5s哦". Then I idle five more seconds and press again, and I wait for `record_complete` to become visible. Whether that last press ends the continued first take or a fresh one depends on how `RecordRoomActivity` handles a refused stop, and I should check that. Either way, clicking `record_complete` must finish the activity, and `loginUser.audiobio` must end up non-empty. That proves the upload reached the user record and not only the UI.

For the freeze, I register an admin on the stub server and log in a normal user through the mine tab. Then I have the admin call `UserCenterCmd.PROHIBIT_USER` with a `UserProhibit` for that user id. It carries a reason, "发布违规内容", and a ban time an hour from now in seconds. The client should then start both `LoginActivity` and `SettingAccountFreezeActivity`. `SessionTest` takes the second of a fixed pair, but here I don't want to depend on the order, so I collect both from `startNext()` in either order inside one `waitFor`.

With both screens in hand, I assert that `LoginManager` reports not logged in. The freeze screen's texts must contain "账号被封" and the reason the admin sent, which checks that the reason really travels from the server push to the screen. Pressing the `BToolBar` back on the freeze screen must finish that screen and leave login running underneath. Otherwise the user would be left with nothing to land on.

I also need imports for `SettingAccountFreezeActivity`, `RecordRoomActivity`, `UserCenterCmd`, `UserProhibit`, `assertFalse` and `ShadowMediaPlayer`. The class doc should mention the voice intro and job 83. Each test uses its own phone number so server state cannot leak between them.